In VitTuneinStationFragment, several local variables and parameters use the "m" prefix, which the project reserves for member fields. Examples are the fragment, bundle and list in newInstance and the arguments bundle in onCreate. The override trackStatusChange also names its int parameter "tunein", which says nothing about what it holds. This makes the class confusing to read. Please rename these so that locals read as locals and the parameter name describes its meaning. Behaviour must not change.

Right now newInstance takes a list parameter called mList. It builds a fragment in mFragment and fills a bundle called mArg. onCreate also keeps getArguments() in a local mArg. Real fields in this class carry the same prefix, such as mShowUrl, mShowList, mCallData and mLoadFirst. So a reader can't tell at a glance which names are fields and which are throwaway locals. I plan to call the locals fragment, args and list, and to leave all fields as they are. The ARG_MORE_URL and ARG_MORE_LIST keys stay the same, so the bundle contents and what onCreate reads back are unchanged.

In the trackStatusChange override, the int parameter is called tunein. The body never reads it; it only calls mAdapterTrack.notifyDataSetChanged(). I'll rename it to status, which is probably what the base class means by it. I should check the declaration in VitTuneinTracksBaseFragment so the names agree. Java ignores parameter names when matching overrides, so nothing breaks either way.

I'm leaving the getArguments() call inside the isEmpty branch alone, even though it could use the new args local, because this is meant to be a rename only. There is nothing new to test. It's enough that the project still compiles and that any existing test building the fragment through newInstance still gets the same URL and list back. Since the renamed names are all locals or parameters, no other file needs to change.